When an image fails to load in the local/area list and the user taps it to preview, the progress dialog never goes away and no message appears, so the screen looks stuck. A failed load should close the dialog and tell the user the image could not be opened.

In showImage, the adapter creates mProgressDialog and then loads the image through a target callback. The success path writes a PNG to the cache directory and opens the preview. The javadoc says the dialog stays up until that write finishes or fails. But onBitmapFailed is an empty body, so when the download itself fails nothing dismisses the dialog and the user gets no feedback. The activity is then covered by a spinner that never ends.

The fix belongs in onBitmapFailed itself. It should dismiss mProgressDialog and show a toast through ToastUtil.showToast with the message "图片打开失败". The project probably already uses ToastUtil elsewhere, but that is worth confirming. I also want the javadoc to say the dialog closes when the load fails. A test should simulate a load failure and check two things: the dialog is no longer showing, and a toast was shown. It should also check that the success path is unchanged.